When someone opens a room's profile, taps Reserve, and the room's free time slots fail to load, the reservation screen shows nothing. No message appears and the user gets no hint that anything went wrong. The screen should tell the user the request failed, using the app's usual failure message. Without it, a server outage looks the same as a room with no availability.

In ReserveAssetDirectlyActivity, the listener that fetches the room's free slots has an onError that holds only a TODO. Any ErrorCode from the schedule lookup is dropped, so the picker stays empty and silent. The smallest useful fix is a short Toast with R.string.request_failed from that callback. Slot requests can be issued again when the user changes the date or duration. That means a stale request may fail after a newer one has already been sent. So I only show the toast when the callback's requestNumber equals the current slotRequestCount, and an outdated failure stays quiet. That matches the counter the activity already keeps for this listener, which is probably meant to tell current requests apart from outdated ones. I keep the screen open and don't add retry logic; the user can retry by changing the selection.

The test in PlacesTest should follow the real path a user takes. The stub server routes dwp/rest/v2/calendar/conference/schedule to a 500. Then the test refreshes Locations, opens ProfileDetailActivity for asset A-ROOM1 the way the asset list does, and waits for the reserve button to become visible. It clicks follow_btn_layout inside it, builds the started ReserveAssetDirectlyActivity from that intent, and waits until the latest toast text equals request_failed. That pins down that the failure becomes visible to the user and not swallowed.